HomeMainView's constructor refers to its layout and child views by bare integer ids such as 2131427558 and 2131230833. It also sizes the clean page with -1, -1 and explains that value in a comment. Nobody can tell which layout or view an id means without looking it up. The ids also break quietly whenever resources are regenerated. The constructor should instead refer to each layout and view by its name in the app's generated resource class, and use the named MATCH_PARENT constant. Behaviour must not change: the same layout is inflated, the same views are bound, and the page still fills the pager.

The constructor inflates a layout through a raw integer and then calls findViewById seven times, each with a literal id. It casts the results into backgroundView, viewPager, descLabel, detailLabel, titleContainer, dotView1 and dotView2. Later it builds LayoutParams(-1, -1) for homeCleanView, and a comment has to explain that -1 means MATCH_PARENT. Oddly, the Intrinsics.checkNotNullExpressionValue messages already carry the intended names, for example "view.findViewById(R.id.background_view)" and "view.findViewById(R.id.main_dot_view_1)". So each view id's meaning is written down next to it, and only the reference itself is opaque.

The fix is to import com.fenvobex.ql.znjsws.R and replace every literal with its named field. The check messages give R.id.background_view, view_pager, scan_bottom_label, clickToDetailTextView, title_container, main_dot_view_1 and main_dot_view_2. The layout is R.layout.view_home_main. I considered leaving the numbers and adding comments, but that keeps the fragility: generated ids are not stable across builds, so a literal can start pointing at a different resource. The named fields also let the resource compiler catch a missing or renamed resource. Using the R class is the only approach that holds up.

The main edge case is correctness of the mapping. If I pair a number with the wrong name, the app still compiles but binds the wrong view. The cast would then probably fail at runtime, or worse, succeed and bind an unintended view. I will confirm each name against the layout XML, in particular that view_home_main really contains all seven ids and that the types fit the casts: GradientView, ViewPager, TextView, TextView, ViewGroup, View, View. For the page, I will write LayoutParams.MATCH_PARENT for both dimensions. Inside ConstraintLayout the unqualified LayoutParams probably resolves to ConstraintLayout.LayoutParams, and the constant is inherited from ViewGroup.LayoutParams, so the value is identical. The comment should drop its note about -1 but still say the page fills the pager both ways.

The same cleanup belongs in the other classes that use raw ids. ScanView, BottomButtonLayout and EnterActivity all inflate or look up by number, and StatusBarHelper uses -1 for a width. ScanView also needs ValueAnimator.INFINITE, and BottomButtonLayout needs ValueAnimator.RESTART in place of 1. EnterActivity needs its string and layout references named, and files that lack the R import need it added. I should check that this package name matches the project's namespace, or R will not resolve.

A test should inflate HomeMainView in an instrumented or Robolectric context and assert that construction succeeds. It should check that every bound field is non-null and of the expected type, and that the clean page's layout params are MATCH_PARENT in both dimensions. A test that the dot views hide when there is only one page would also confirm that the indicator wiring still targets the right views.